The downloaded-quotes list screen is littered with misspelled identifiers: `initVuew`, `loadAdpater`, and a local `filPath`. The same typos repeat in the other album-style screens, and a few more sit elsewhere in the app. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly, with the comments that refer to them kept in step. Behaviour must stay exactly as it is: same scan order, same adapter setup, same refresh after returning from another screen.

In this activity, `onCreate` sets the layout and calls `initVuew`, then builds the banner ad. `initVuew` wires the back button and finds `recy_album`, then calls `fetchImage` before `loadAdpater`. A comment there explains that the adapter receives `arrayList` as it stands at that moment. `fetchImage` lists the directory and appends each `directory + "/" + name` to `arrayList` through a local called `filPath`. `onActivityResult` repeats the fetch-then-load pair. None of the names has a functional problem. They are just misspelled, and that is the whole need.

I'll rename them to `initView`, `loadAdapter` and `filePath`. Both methods are private, so I only need to update the call sites in this class: `onCreate`, `initView` itself and `onActivityResult`. I'll also change the comment so it names `loadAdapter`. Another option is to pull the fetch-and-load pair into one helper, since it appears twice. That would change structure rather than spelling, so I'll leave it for later. The ordering comment matters, and merging could blur it.

The same spellings exist in `MyCreationActivity`, and `loadAdpater` also in `LikedListActivity`, so I'll rename them there too, including the comments. While I'm at it I'll fix `stiker_image`, `GetTnadC` and `editextTo`. `stiker_image` is a public static field, so any callers elsewhere in the project probably need a look before I rename it. Since behaviour doesn't change, the check that matters is that the build compiles with no leftover references. If there is a screen test, it should still see the grid filled from the directory when the screen opens and refreshed after `onActivityResult`.